The no-op pub/sub delegate no longer matches the pub/sub delegate contract. Its publish and subscribe signatures differ in nullability from the abstract base, so it fails to override cleanly. It needs to line up again so the module builds and the no-op fallback stays usable.

Right now NoopPubSubDelegate declares publish with a non-null data: Any. Its subscribe takes nullable function types for onData and onError, and onData receives a non-null Any. AbstractPubSubDelegate declares these differently. Its publish takes data: Any? and transInfo: EventsMetadata?. Its subscribe takes a non-null onData: (Any?, EventsMetadata?) -> Unit, a non-null onError: (Error) -> Unit and transInfo: EventsMetadata?, and returns Subscription?. Kotlin treats the parameter types as part of the signature, so the no-op's overrides do not line up with the base.

I'll make data nullable in publish. In subscribe, onData becomes a non-null function taking Any? and onError becomes non-null. The bodies stay as they are: publish returns false, and subscribe never calls the callbacks and returns null. Wrapping the callbacks in nullable types is no longer possible, because the abstract signature fixes them. The other overrides, such as unsubscribe, probably need to match EventsMetadata? as well, which is worth checking. A test should confirm that publish returns false and subscribe returns null without calling either callback.